In DialogJobsTest, two tests open the trim editor for the song "Alpha" in exactly the same way. Each one launches MainActivity, waits for Alpha to appear in the library, opens its row menu, chooses Trim, starts ActivityAudioEditor and moves the start seek bar to one second. That sequence is copied word for word in both tests. As a result, any change to how the trim screen is reached has to be made twice, and the two copies can drift apart. There should be one clear description of the route into the editor, and each test body should only show what makes it different.

Right now the test that writes the trimmed WAV next to Alpha and the test after it, which first shortens Alpha's file to 44 + 32000 bytes, each carry their own copy of the same navigation. Each builds MainActivity and waits until "Alpha" can be found in the decor view's layout. It then clicks music_item_menu on the row and idles the main looper, and clicks "Trim" in the MusicMenu dialog. Finally it builds ActivityAudioEditor from the next started activity and sets audio_editor_start to 1000. After that the two tests go different ways. One clicks save and waits for the editor to finish. The other clicks save and waits for the save button to become enabled again.

I plan to pull the shared steps into a private helper that returns the editor Activity. I'll give it a short comment naming the route: Library, then Alpha's menu, then Trim, with the start at one second. A JUnit @Before method would not work here. The second test has to rewrite Alpha's bytes before MainActivity loads the library, so the navigation must happen after that test's own setup. The video cut tests are a different case: all their setup comes before anything test-specific, so they can use @Before. This file needs a helper it can call at the right point in each test.

Ordering still needs care. AppPreferences.getInstance().setGuide(false) stays in each test and runs before the helper, just as it runs before MainActivity is built now. In the second test, the file truncation also has to stay ahead of the helper call. The helper hands back only the editor. Neither test touches main or root after reaching the editor, so nothing else needs to be returned. Both tests keep their own save and wait logic.

No behaviour under test changes. The assertions should stay the same. The first test still reads Alpha's path with ".wav" replaced by "_cut1.wav" and checks the cut bytes. The second test still waits on save::isEnabled. Both should pass as before. This only removes duplication from the tests.